The country picker screen is written against calls that don't match what its collaborators offer: an unclear scroll-listener method on the RecyclerView, a `refresh()` on the area adapter, a `getAreas` lookup and an `onResponse` callback override. It should build and behave like the province and city pickers: the scroll listener attached, the list redrawn on changes, and areas loaded through the shared area lookup.

Right now `CountryActivity` calls `recyclerView.a(...)` to attach `OnRcvScrollListener`, which is an unclear name. It also calls `adapter.refresh()` around the request, `AreaRepository.getAreas(...)`, and overrides `onResponse` on the `HttpCallback`. The province, city and school screens are being moved to the standard forms. Those are `addOnScrollListener`, `notifyDataSetChanged()` on the adapter and an `onSuccess` override, and for the province and city screens `AreaRepository.getAreaList(...)` with the same argument order. The country screen should match them. The repository hands the callback to `RequestCallback`, so `onSuccess` is probably the method it invokes. That needs a check, because a wrongly named override would just never be called. I use the stock RecyclerView methods rather than adding a `refresh()` wrapper to the adapter, since the sibling screens rely on `notifyDataSetChanged()` directly.

The behaviour itself stays the same. The list is cleared and redrawn before the request so old rows don't linger. A 200 appends `getAddressList()` and redraws. Only code 1 shows the empty view, and other codes leave the list blank. A test should pin down that a 200 fills the adapter and code 1 shows the empty view.